The search screen's saved-keys loader calls RxJava and Android scheduler APIs through short, unclear names (y, o, a.b()). These do not match the real library API, so the code is hard to read. It is probably also hard to build. I want it to use the proper library names, with the same behavior as before.

Right now loadSearchKeys starts a chain from y.just("1") and subscribes on the io scheduler. It maps through an anonymous o<String, List<SearchKey>> that queries the SearchKey DAO by the current user's id and searchType. It then observes on a.b() before handing the list to a Consumer. The names y, o and a.b() are unclear. From how they are used, they are probably Observable, Function and the Android main-thread scheduler. I will write Observable.just, Function and AndroidSchedulers.mainThread() instead.

The logic stays the same. The query still runs off the main thread, results still arrive on the main thread, and searchType must still be set first. The imports for Observable, Function and AndroidSchedulers need checking. The same kind of renaming is going on elsewhere, for example in SearchCarVM and FragmentPhotoSelect. A test should check that the keys load for the current user and searchType, and that the Consumer runs on the main thread.